The audio player screen has several robustness problems. After rotation or any other recreation, it re-reads the launching intent and may auto-play the requested track again. When the screen is destroyed, the periodic progress updates keep running. Resolving asset info for a track can crash if no playlist is set. The background task that reconciles cache state reads the activity's cache service field again and again while it runs, so it can fail if that field is cleared mid-run. The screen should survive recreation, teardown and missing playlists without crashes or repeated auto-play.

The background task's doInBackground checks that activity.playlist and activity.audioCacheService are non-null. After that check it keeps dereferencing activity.audioCacheService directly, in contains, getCacheItem, setDownloaded, setStatus and download, across two loops. The activity's fields can change while the task is running. onDestroy already nulls audioService and pendingItem, and the cache service reference is probably cleared on unbind somewhere too, which still needs a look. If that happens between the null check and a later call, the task throws. So I take one local snapshot, cache, at the top and use it everywhere, including the dead else-branch assignment to service. A local reference keeps the null check valid for the whole run. Synchronizing on the activity would be heavier and would not match how the rest of this class behaves.

In onCreate the code reads getIntent() whenever the intent is non-null and sets autoPlayTrack from the "AutoPlayTrack" extra, with -1 when the intent names no track. Android hands the same launching intent back after a configuration change, so every rotation re-arms auto-play. I want to honour the intent only on a fresh start, so the condition also requires savedInstanceState == null. The fromNotification read sits in the same block, so it is skipped on recreation too. That is fine, because its result is not stored there anyway.

The asset-info path builds a relative path from playlist.folder and item.uri. The nearby comment already says a null or empty folder means the source is used as is. So when playlist is null I should pass a null folder rather than dereference it, and the existing null-folder handling does the rest. This stays inside the try block, so behaviour for a present playlist does not change.

onDestroy currently drops pendingItem and audioService but leaves progressUpdater running. That keeps posting UI updates against a dead activity and holds a reference to it. I stop it if it is non-null, just before super.onDestroy(). I should check that progressUpdater.stop() is idempotent and safe to call when it never started, since onPause or similar may already stop it.

Edge cases I need to handle:
- For the snapshot, if the service is cleared mid-run, the task keeps talking to the old service object. That is acceptable for state reconciliation and much better than a NullPointerException.
- For the intent guard, a new intent that arrives via onNewIntent is not covered by this change and would need separate handling if it matters.

Tests should pin down four things. First, recreating the activity with a saved state does not reset autoPlayTrack from the intent, while a fresh launch still picks up the extra. Second, asset resolution with a null playlist produces the bare source path and does not crash. Third, destroying the activity stops the progress updater. Fourth, the cache task survives audioCacheService being nulled on the activity partway through and still returns its computed requiresUpdate.